Two static fields on VarApplication have names that no longer match what they hold. The one called fineStatus is set from the server's "park" value, or from the parsed queue id, and is used as a parking zone id. The one called clientStatus is set from "park_status". Anyone reading the title, status-label or button code is led to think about fines and client state, which makes the branching hard to follow and easy to get wrong. The fields should be renamed to match their real meaning everywhere they are used, with no change in behaviour.

Right now updateTitle reads VarApplication.fineStatus to choose between three branches. Below 0 it shows "Заблокирован". At 0 it switches on VarApplication.clientStatus to pick a label, and an unknown value falls through to the raw number. Above 0 it looks the value up as a string through zoneSource.findByParkId. The colour and icon block below that branches on the same field, at below 0, 0, 1 and above 1. In the above-1 case it also checks clientStatus == 2 to pick yellow and the waiting icon. Everywhere in this file the first field is really a park id and the second is the park status.

The cause is naming, not logic. In NotificationService the driver_car_status handler assigns fineStatus from data.getInt("park") and clientStatus from data.getInt("park_status"). The jparks handler sets fineStatus from Integer.parseInt(inQueueID) and clientStatus from the row's "s" field. The value is passed to a method literally called findByParkId. So I am renaming fineStatus to parkId and clientStatus to parkStatus. That makes the names match the server keys and the lookup that already uses them. The negative "blocked/fined" case is only one band of the park value, not its meaning, so I don't want a name built around it.

I could add getters or wrap the two ints in a small state object. Every caller, though, reads and writes these as public static ints, including chained assignments like the reset in the test helper and the `int rowStatus = ... = Integer.parseInt(...)` form. Changing the access pattern would touch much more and risk behaviour changes in code that is fragile already. A straight rename keeps every comparison, threshold and assignment identical.

Because the fields are public statics, the compiler will catch every missed reference in Java. It will not catch comments or log text. So I'm updating the doc comment on updateTitle and the inline comments about the unknown-status fallback, the string-id lookup example, and the parkId == 1 colour rule. The same goes for the comments in VarApplication.getStatusLabel and OrderButtonsHolder that describe the branching. The log messages that say "inQueueID = 0" don't mention the old names and can stay. Some comments in OrderButtonsHolder say "client status" in plain words. Those refer to the same value, and I'll still need to decide whether to reword them. I should also search the rest of the project, including tests, for any string or reflective reference to the old names. I don't expect any, but that still needs a look.

Edge cases stay as they are because the logic doesn't move. A negative id still shows blocked and red. Zero still defers to the status switch and the idle icon. An id of 1 still checks lastOrder. An unloaded zone list still shows "Стоянки не загружены!" with the id and resets f_park to "0". The SignedInDriver test helper resets the statics between tests, so it has to zero the renamed fields, or later tests would inherit stale state.

A test should pin down the observable output before and after. With authorized set to "1", parkId -1 should give the "Заблокирован" title. parkId 0 with parkStatus 1 should give "Свободен", and an unlisted status should append its number. A positive parkId with no matching zone should give the "not loaded" title and set f_park to "0". getStatusLabel should return "Вы дома" at 0 and "Вы свободны" at 1 with no selected order, plus the queue-position form above 1.